The camera filter screen talks to the ezfilter rendering and recording library through names that say nothing: pipeline and recorder types like `b.a.a.c.e_2` and `b.a.a.f.a.h`, and calls like `a()`, `b()`, `C()`, `D()` and `y()`. Nobody can tell from reading the activity what starts or stops recording, sets the output size or rotates the preview. Changing it is risky. The screen should use the library's own readable public API throughout. Camera preview, effect switching, mic toggle, aspect-ratio record sizes and recording must behave exactly as they do now.

Right now the activity holds the pipeline as a `b.a.a.c.e_2` and the recorder as a `b.a.a.f.a.h`. `openCamera` builds the chain with `b.a.a.a_2.a(camera, size).a_6(gpuFilter).a_7(path, true, micOn).c(mRenderView)`. After that, `updateFilterSize` scans `filterPipeline.d()` for an `h` instance and keeps the last match. It then calls `recordFilter.b(w, h)` with a 4:3, 16:9 or full-screen height, depending on `aspectRatioMode`. Elsewhere, `C()` starts recording and returns whether it worked, and `y()` reports whether recording is running. `D()` stops, and `A()` is called before reopening the camera. `filterPipeline.a(micOn)` toggles audio, `b(filter)` and `a(filter)` swap the effect, and `mRenderView.a(0)` or `a(1)` picks the preview rotation. You can only work out these meanings from context and from the comments around them.

The trouble is not a runtime bug. The names are unclear, and the same letter means different things. `a` is both "add a filter" and "enable audio" on the pipeline. `b` is "remove a filter" on the pipeline and "set record size" on the recorder. Someone editing this screen can easily call the wrong overload. The Camera2 activity uses the same library through a different set of short names for the same concepts: `core.e` for the pipeline, `d.a.c` for the recorder, and `b_()` for "is recording". So these names give nothing stable to rely on.

My plan is to switch every use over to the library's public types and methods. That means `EZFilter.input(...).addFilter(...).enableRecord(...).into(...)`, with `RenderPipeline` and `RecordableRender` for the fields and `GLRender` in the scan loop. It also covers `getEndPointRenders`, `setRecordSize`, `startRecording`, `stopRecording`, `resetRecording`, `isRecording`, `enableRecordAudio`, `addFilterRender`, `removeFilterRender`, `setRotate90Degrees` and `FitViewHelper.ScaleType.CENTER_CROP`. I could hide the library behind a small wrapper of my own instead. But that only adds a layer whose methods would mirror the library one-to-one, and it would still need the same mapping inside. Using the library's names directly keeps the activity readable and lets its documentation apply as-is.

The mapping has to go by the object and argument type, not by the letter. `filterPipeline.a(micOn)` takes a boolean and becomes audio toggling. `filterPipeline.a(gpuFilter)` becomes adding a filter render. I must keep the control flow exactly as it is. The scan loop still lets the last match win, and an unexpected aspect mode still falls through to the full-screen size. A false `startRecording()` must still return before any controls are hidden or the timer starts. The timer's check that restarts the camera when recording has stopped must keep the same condition. The effect-swap guard that ignores flagged effects during recording without pro must also keep its logic. Only the names change. I'll also update the comment in that effect-swap guard so it names `isRecording()`.

The other screens built on this library need the same treatment so the project is consistent. That includes the Camera2 activity, the video effect activity (its media-player callback becomes `IMediaPlayer.OnPreparedListener` with `onPrepared`) and the manual GIF activity (its render view calls become `requestRender()`). The remaining files that touch the library probably need a look too. The library dependency itself must expose these public names for any of this to compile.

For verification, a clean compile catches most mistakes. Beyond that, I want a check that the mic toggle reaches the pipeline and a new pipeline starts with the current `micOn`. The record size should match each aspect mode. Switching effects should leave exactly one effect filter in the pipeline. Starting, stopping and restarting the camera should leave the recorder in a usable state with the record button behaving as before.